Two tests for the member home page, rightThreeDaysBeforeTheEndOfTwentyLoadsTheNextDays and aPageThatFailsCanBeAskedForAgain, each repeat the same long setup. Both share 22 days of photos for 小明, open his page and press right 17 times before they test anything. Because the copies can drift apart, a change to how that starting point is reached has to be made twice. I want that shared starting point written once and used by both tests, so each test reads as its own scenario. The tests must still check exactly what they check now.

Today both tests loop over days 1 to 22 and call box.standIns.magpie.share for member 13800000003 with a photo per day. They then open the page as 小明, get the timeline and press KEYCODE_DPAD_RIGHT 17 times. The first test also asserts that the timeline holds 20 items before moving. The second does not check the count, and it takes the list before pressing rather than after. The code is duplicated, and the two copies have already drifted slightly in what they verify.

I'll pull the setup into a private helper that seeds the 22 days, opens the page, asserts the count of 20, presses right 17 times and returns the page. Putting the count assertion in the helper means the failure test now also checks that the first 20 days loaded. That costs nothing, and it guards the precondition the test depends on. A JUnit @Before method would be the wrong tool here, because other tests in the class probably use different members and setups. The helper declares InterruptedException, since open and press probably throw it. The callers already declare Exception, so that needs no change.

Each test then calls the helper and fetches the timeline itself. The first keeps its assertion that the selected position is 17 before pressing right once more. The second goes on to null out the active network through the shadow ConnectivityManager, as before. The timeline is fetched after the presses now instead of before in the second test. It should be the same view object, so this is probably harmless, but it is worth confirming that timeline(page) returns the same instance. Neither test's behaviour should change, and both should pass exactly as they did.